Screens can't read their navigation arguments lazily. The lazy argument reader only accepts the project's own argument type rather than the standard Navigation `NavArgs` that generated argument classes implement. Also, asking it whether it is initialized throws instead of answering. Argument loading should work with ordinary nav-args classes.

Right now NavArgsLazy bounds Args by NavigationArguments. Argument classes such as PlayerArgs and SuccessDialogArgs implement androidx.navigation.NavArgs, so they can't be used with it. Widening the bound to NavArgs fixes that. The reflective lookup of the static fromBundle method does not care about the bound, so nothing else in the class needs to change. I'd rather relax the bound than make every args class also implement the custom interface. That way the generated-style classes stay plain. Any remaining users of NavigationArguments probably need a look.

isInitialized currently throws a NullPointerException unconditionally, which breaks the Lazy contract. It should just report whether cached is non-null. That is true after value has been read once and false before.

A test should check that isInitialized is false at first and true after reading value. It should also check that PlayerArgs round-trips through a bundle via the lazy.